The accessibility-service prompt in the rounded-corner screen calls AlertDialog.Builder through single-letter methods such as b, a and c. These don't match the builder's public API, and it is unclear what each one does. The dialog should be built with the standard, readable builder calls: icon, title, custom view, cancel and OK buttons, then shown.

Right now the dialog that asks the user to enable the accessibility service is built with calls like builder.b(R.drawable.ic_launcher), builder.a(R.string.app_name), builder.b(dialogAccess), then b and a again with click listeners, and finally builder.b() and builder.c(). From the arguments I can infer the intent: an icon, a title, a DialogForAccessibilityService as the content view, a cancel button on choose_cancel, an OK button on choose_ok, then create and show. The names are not the builder's normal API, so this code depends on unclear methods. I'll map each call to setIcon, setTitle, setView, setNegativeButton, setPositiveButton, create and show.

Which button is negative and which is positive is an inference from the labels, so I'll keep cancel as negative and OK as positive. The listeners and the surrounding try/catch that logs through Logger.error stay unchanged. The create() result is discarded, as before; show() builds and displays the dialog itself. Other files probably use the same style and still need a look. A test should check that the dialog shows the app name, the custom view, and both buttons, and that OK runs the existing handler.